The failure messages in DataSet2SqlServiceImpl's error handling are written as unicode escape sequences, so nobody can read them in the source. They should appear as plain Chinese text, matching the other match-calculation classes, without changing what callers receive in `message`.

Right now both catch blocks set `execResult` to "0" and append a prefix to `message`, followed by `e.getMessage()`. That prefix is spelled entirely as `\u` escapes. The JSON result is still built from `execResult` and the message afterwards. Escaped text like this is hard to review or search, and it is being cleaned up the same way in CommonMatchService's job name and in the batch log lines of both CommonMatchCalcul plugins. Writing the literal "执行失败：" in both places keeps them consistent with each other.

The main risk is encoding. A literal non-ASCII string only comes out right if the compiler reads the file with the correct encoding, probably UTF-8. I still need to check the build configuration before relying on it. Escapes would avoid that risk, but readability is the goal here. Nothing else in the file changes, and the `dataSet.close()` ordering in the second method stays as it is. A test should force an exception in each method and check that the returned message starts with exactly "执行失败：" followed by the exception text.